The test KDoc comments open with tracking labels such as "J32:" and "Issue 48:". Those labels mean nothing to anyone reading the code on its own, and they will go stale. Each comment should instead state the behaviour under test in plain words, without the internal tracker references.

In SendFileReceiveActivityTest, the class KDoc opens with "J32:". The KDocs for aLongTextReachesTheFriendWithItsAddress and for the video test open with "Issue 48:". The text after each prefix already describes the behaviour fully: shared text signs the app in to IM and is held with the picker open, a long text reaches the friend with its upload address via TextBigTextCallback, and a video reaches the friend as its uploaded video and snapshot. So I drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I don't rephrase anything further, because the descriptions are accurate and rewording them risks changing what they claim.

The same cleanup applies to other test classes, so I'm doing them together for consistency: RegisterInfoActivityTest, NickNameActivityTest and SignInByCodeTest use the same kind of labels, including "J22", "J03", and Issues 44, 47, 56 and 60. Other prefixed comments in the tests probably need a look as well. The change touches comments only, so no test assertion changes and there's nothing new to pin down.